The payments DAO can look up payments for a customer's ticket, but it cannot give an account's payments over a date range. It also cannot return every payment on a ticket, voided ones included. Reports and ticket views need both: a non-void, oldest-first payment list for a period that can be narrowed by payment method or ticket, and a full per-ticket history.

Today the payment DAO has lookups such as findPaymentsForCustomer, which takes a TicketId. It has nothing that filters on account and creation time together, and nothing that returns a ticket's payments regardless of the void flag. I'm adding two Room queries. The period query takes a raw Uuid for the account and the optional ticket, which is why kotlin.uuid.Uuid has to be imported. It uses inclusive created_at bounds on both ends, excludes rows where void is set, and sorts by created_at ascending. Instead of writing four query variants, I make each optional filter nullable and guard it with ":param IS NULL OR …". That means Room binds paymentMethod and ticketId twice, which is fine.

The range comparison runs on whatever the Instant type converter writes. Room probably stores it as text, so I should check that its ordering matches time ordering. Tests should cover both inclusive boundaries, the exclusion of void rows, each filter set and left null, the ascending order, and that the per-ticket query does return voided payments.